The audio screens and their helpers use names that say something different from what the code does, which makes the play, pause and share logic hard to follow. AudioService.isActive() returns true only when playback is stopped. Playlist.isValidIndex() is true only for the current track. ResourceUtils.getThemeName() and getDefaultTheme() deal with the app's label, not a theme. NotificationIds hands out PendingIntent request codes. The colour fields and parameters in the toolbar-colour code are named for the wrong roles too. Please rename these so each name matches its behaviour, with no change to what the app does.

Most of the misleading names are in this activity, though they come from shared helpers. When it decides whether to auto-play, it calls audioService.isActive(). That method returns state == PlaybackState.Stopped, and its own doc comment says it is true while nothing is playing or paused. So the condition "isActive() or paused on a different list" reads backwards. The pause, stop and start-over row actions, and the current flag for the cache menu, check playlist.isValidIndex(position). That method is hasItem(index) && index == currentIndex, so it is a current-track test, not a bounds test. The share fallback stores defaultAccent from ResourceUtils.getDefaultTheme() and passes it to getThemeName(). Those return the application's labelRes and the app label, with a fallback to loadLabel when labelRes is not positive.

The colour code is also misnamed. applyToolbarColors(listItemHighlight, toolBarBackgroundColor) puts the first value on the music_controls background. It passes the second to applyThemeColors, where it becomes activeColor for the title and controls. That is a foreground colour, not a toolbar background. Inside applyThemeColors, accentColor is just a copy of the parameter and adds nothing.

I could change behaviour to match the old names, for example make isActive mean playing. That would flip the auto-play decision at both call sites in this file, and possibly elsewhere. The comments and the intent all agree with the current behaviour, so the names are wrong, not the logic. I will rename rather than rewrite. A comment beside each call would not help much, because every reader of isActive() would still have to remember that it means the opposite.

The new names follow behaviour. isActive becomes isStopped, and isValidIndex becomes isCurrentIndex. getDefaultTheme and getThemeName become getAppLabelRes and getAppLabel, and the field becomes appLabelRes. NotificationIds becomes RequestCodes, since its doc says it hands out request codes for PendingIntents and it is used only for getService calls. The colour field becomes primaryColorBackground, and the parameters become actionBarColor and menuItemColor. applyThemeColors takes foregroundColor and loses the extra local. The -1 sentinels keep their meaning: -1 for appLabelRes means not yet resolved, and -1 for either colour means "not supplied". The fallback comments and share-text comments need to say "app name" instead of "accent".

Everything else that uses these names changes with it. The other audio activity, Audio486609, has its own defaultTheme field, isValidIndex calls, getThemeName fallback and NotificationIds calls. Playlist, AudioService and ResourceUtils need the declarations renamed, and the NotificationIds class moves to a RequestCodes file. applyToolbarColors is an override, so its parameter names can differ from the base class. Still, the base declaration and any other overrides probably deserve a look so the names match. I still need to search the project for any remaining callers of the old names so the build does not break.

The tests should show that nothing changed. isCurrentIndex should be true only for an index that exists and equals currentIndex, and false for a valid but non-current index and for an out-of-range one. isStopped should be true only in the Stopped state, not when paused or playing. Auto-play should still start when the service is stopped, or when it is paused on a different playlist. getAppLabel should return the string resource when labelRes is positive, and the package manager label when it is 0. RequestCodes.next() should keep returning distinct values across calls.